The Blessing enchantment refers to the holy, golden and wooden cross classes through their `block` field. These are items, and the rest of the mod is being moved to refer to them through their `item` field. Blessing should check the same item fields so it keeps working and stays consistent with the other enchantments and entities.

Today `canApplyAtEnchantingTable` in the Blessing enchantment builds an ItemStack from `HolyCrossItem.block`, `GoldenCrossItem.block` and `WoodenCrossItem.block`. It compares each stack's item to the incoming stack's item and returns true on a match, otherwise false. Those classes are items rather than blocks, so the field naming is misleading. The other enchantments (Duality, LevelUp, Withering, Enchant) and the tame and tempt logic in the entities are switching to an `item` field at the same moment. If the item classes stop exposing `block`, leaving this one behind would break the build.

I'll just swap each reference to `.item` and keep the same three checks in the same order. I'm not restructuring the comparison into a set or tag, because the sibling enchantments keep the same if-chain shape. A test should confirm that all three crosses still pass at the enchanting table and that an unrelated item does not.